The live player drops or garbles state in three situations. Turning audio on or off before playback has started is forgotten, because the setting never reaches the shared player base class. Switching a channel's stream type keeps the new type even when the request to the server fails on the network, so the stored type no longer matches the stream. When playback fails with the sub code that triggers an automatic retry, the retry fetches an address for whichever channel was played first, not the current one. All three should follow what the user actually asked for.

Today `enableAudio` returns at once when `player` is null, so `DevicePlayer` never learns the requested setting. A user who mutes before starting gets sound anyway. I want the early return to hand the value to `super.enableAudio(enable)` first. The unchanged-setting path further down still does not tell the base class again; I am leaving that alone.

The stream-type toggle writes `newStreamType` into `streamTypes[channel]` before it calls the server. Nothing undoes that write, so a failed call leaves the stored type out of step with what is playing. Since `newStreamType` is `(old + 1) % 2`, I can restore the old value in `onFailure` by applying the same step again. There is no need to capture anything extra. That only covers network failures. A response that never reaches cmd_status 2 still keeps the new type, and I will say so in the comment next to the write.

The retry bug comes from `initPlayer` creating the `LivePlayer` only once. Its error listener closes over the `channel` from that first call, so `autoRetry(channel)` on sub code 1100 always targets the first channel. Rebuilding the player or its listeners on every play would be heavier and could disturb the shared instance. Instead, `playLive` will record the channel in a new field before it initializes anything, and the retry will read that field. I will update the `initPlayer` doc comment so it describes which channel retries use.

Tests should pin down three things. Calling `enableAudio` before any play must update the base class. A failed switch must restore the previous type. After playing channel 0 and then channel 1, a 1100 error must retry channel 1.